The inbox customer view model cannot be used from outside its module, and its helper classes are public while taking it as a constructor parameter, which Kotlin rejects. The view model should be reachable from other modules, with its UI state and helpers kept module-private, so that the module builds.

Right now InboxCustomerViewModel is internal. Helpers such as CombineQueriesCoroutine and CountersCollector are public classes whose public constructors take that internal type. Kotlin flags this as exposing an internal type. The simplest fix is to make the view model public, since callers outside the module probably need to obtain it. I would rather not make everything internal, because that keeps the view model hidden. Making the view model public raises its own exposure issue. The lazy viewState and filterState return ChatListViewModel and ChatListFilterViewModel, which are probably internal, so those two properties become internal. filterRequests is already internal.

The helpers that only serve the view model become internal too, and any other public class taking it still needs a look. The constructor vals repository, archivePairsRepository and markReadUnreadRepository stay public, so CacheRepository, CraftsmenServiceFactory and CraftsmenService must be public types, which still needs checking. For tests, the module should compile. A consumer in another module should be able to reference InboxCustomerViewModel but not viewState or the helpers.